For routes in the western hemisphere, a travel (riding) path gets the wrong bounds. Negative longitudes never register as the maximum, so the path's max coordinate and its centre come out wrong. These bounds should match what a driving path over the same points gives.

In NaviObserverImpl, the loop over the travel route's segments and links tracks bounds. The running minimums start at Double.MAX_VALUE and the running maximums start at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every longitude is negative, as around -122, no point ever beats the sentinel. The max longitude then stays at a tiny positive number, and the centre, which is probably derived from these bounds, comes out wrong as well. The existing comment already admits this.

The fix is to start both maximums at -Double.MAX_VALUE. That mirrors the MAX_VALUE start for the minimums and keeps the same sentinel behaviour when there are no link points. I also need to update the comment to match. Seeding from the first point would work too, but it means restructuring the while loop and handling the empty case separately, so I'll stick with the symmetric sentinel.

A test should build a single-segment travel route with negative longitudes. It should assert that the max coordinate is 37.778, -122.414 and that the centre is 37.774, -122.417.